When a mission is paused, its recorded duration is wrong. Time played before an earlier pause and resume gets thrown away, and a second pause without a resume counts time again. Paused missions need to keep the total played time correctly.

Right now computeDuration sets duration to System.currentTimeMillis() minus startTime, so it replaces the value rather than adding to it. On a pause after a resume, the time played before the first pause disappears. accumulateDuration does add, but it always uses startTime, even when the clock should be stopped. The pause path calls computeDuration, and resumeMission probably moves startTime to the resume moment, maybe through restartTimer, which I should check. While paused, nothing marks the clock as stopped, so a repeated pause counts the idle time.

I'll have computeDuration call accumulateDuration and then clear startTime to 0, which means "not running". accumulateDuration will skip the add when startTime is 0. That lets accumulateDuration's other callers work safely whether the clock is stopped or not. I need to confirm that resume always sets a new non-zero startTime before timing starts again. I'll also update the comment at the pause site. Tests should cover pause, resume, pause (total is the sum of both runs) and a double pause that adds no idle time.